The recruit detail screen, MessageRecruitDetailActivity, still uses a separate detail entity type for recruit items, while the rest of the app is moving to a single set of names for shared models and session fields. This screen should parse and hold the detail item with the common recruit entity, so the project builds and stays consistent.

Right now the activity keeps a `RecruitDetailEntity` field called `detail`. When the response parses, it fills that field from the body's "item" object. `buildSignUpRequestBody` also takes a `RecruitDetailEntity` argument, although its comment says the entity is unused and the id comes from `recruitId`. Other screens are being renamed to one vocabulary, such as `getLoginUser`, `stuid`, `apiUrl` and `getDeviceUuid`. This screen should follow the same pattern and use `RecruitEntity` for the detail.

The smallest fix is to swap the type in three places: the field, the parameter and the constructor call. I am not adding an adapter or keeping both types. `RecruitEntity` probably needs a constructor that takes a `JSONObject` and exposes the fields this screen reads, and I still need to check that. Callers of `buildSignUpRequestBody` also need checking, and so do any imports of the old type. A test should feed a sample body with an "item" object and confirm that parsing returns true. It should also check that the sign-up body still carries `recruitId` and a fresh serial_no on each call.